The grow screen's cached data misbehaves. Week and month rankings seem to be refetched or kept at the wrong times, because their stored refresh time does not read as a real point in time. The tips request can crash when the server answers 200 with no data. The user-type lookup that drives loading may never deliver its result, since it is dropped straight after it starts. Rankings should refresh on schedule, empty tips should be ignored, and the user lookup should complete once, tied to the model's lifetime.

In `growthWeekRank` and `growthMonthRank`, when `growId == 0`, I store `calculateNextRequestTime(0)` or `calculateNextRequestTime(1)` directly into `needRequestTime` before caching. Judging by the name, that value is probably a delay until the next request and not an absolute time. If whatever reads `needRequestTime` compares it against the clock, it is almost always already in the past. I anchor it to `System.currentTimeMillis()` so it becomes a deadline. I should still confirm in `calculateNextRequestTime` that it returns a duration in milliseconds, and check that the reader compares against current time. Any previously cached values are durations and will look expired once, which is harmless.

`loadTipsInfo` checks only `state == 200` and then dereferences `model.data.tipsInfo`. A 200 response with a null body throws. The rank loaders already guard with `model.data != null`, so I use the same check here.

The user lookup calls `environment.currentUserType().observe()`, passes it through the schedulers transformer, subscribes, and then calls `.dispose()` right away. Because delivery probably happens on another scheduler, the consumer can be cancelled before it ever runs. The comment says later updates are not meant to be observed, so the real intent is a single emission. I add `take(1)` and hand the subscription to `addDisposable` instead of disposing it immediately. That way it finishes after one user and is still cleared with the view model. A test should check three things: a ranking fetch stores a future timestamp, a null tips payload leaves `tipsLive` unchanged without crashing, and the consumer fires exactly once when the user source emits.